The four methods in GraphicsWrapper that fill a rectangle with a BrushWrapper are named strokeBrushRectF, strokeBrushRect, strokeBrushInts and strokeBrushFloats. These names suggest outlining, yet the public fillRectangle calls route through them to fill the shape. Please rename them so they read as fill operations and match the rest of the fillBrush family. That makes the wrapper API honest and easier to navigate.

Today the abstract GraphicsWrapper declares these strokeBrush* methods next to fillBrushPolygon*. The public MetafileGraphics.fillRectangle overloads call delegate.strokeBrushFloats and delegate.strokeBrushRectF, so these methods are the fill path. In the internal metafile implementation, strokeBrushRectF simply forwards to fillBrushRectsF. The names are wrong, and the doc comments even explain the oddity away ("strokeBrush methods take a BrushWrapper"). I'm renaming them to fillBrushRectangleF, fillBrushRectangle, fillBrushRectangleInts and fillBrushRectangleFloats. These mirror the existing fillBrushPolygon naming and the public fillRectangle overloads. Keeping the old names as deprecated aliases would add nothing, since these are internal abstract members.

Every subclass override has to follow: GraphicsDelegate and the metafile GraphicsContextHolder subclass, including that class's internal chaining, where Ints goes to Rectangle, Rectangle to RectangleF, and Floats to RectangleF. The two javadoc comments in GraphicsWrapper also need updating. The Rectangle parameter is still called strokeRect; that's harmless, but it's worth a look. I'll grep for any remaining strokeBrush callers. A test should check that fillRectangle through each overload still produces a filled rectangle record. It should also check that a null brush still hits the same guard in GraphicsDelegate.